Picking an audio track, or switching audio off and on again, from the channel player's track dialog does not reliably reach the player. The runnable that applies the choice talks to a player-controller wrapper with unclear, non-standard types instead of ExoPlayer's own track selector, so it drifts from what the dialog and the tests expect. Choosing a track should set that track as the audio renderer's override, and disabling or re-enabling audio should toggle the audio renderer. The tests should be able to check all of this against a real ExoPlayer track selector.

Right now `TrackSelectRunnable.run` gets its target from `ChannelsActivity.getPlayerController(activity)`. It calls `setRendererDisabled(1, …)` and then `refreshRenderer(1)` for the -3/-3 (disable) and -2/-2 (re-enable) sentinels. For a real group/track pair it builds an override from a type named `trackselection.x`, pulls renderer tracks of type `source.qb` through `getTrackInfo().getRendererTracks(1)`, and hands them to `applyTrackOverride`. What these types and methods do is unclear. `TrackSelectionView` and the player tests are moving to `DefaultTrackSelector`, `TrackGroupArray` and `SelectionOverride`, so this runnable has to speak the same API. Otherwise the dialog and the runnable drive different objects.

I'll fetch the selector through an activity accessor that returns the `DefaultTrackSelector`; the updated player test already calls `ChannelsActivity.getTrackSelector(activity)`. The activity side probably still needs a look to make sure that accessor exists and returns the instance the player was built with. The null check at the top moves to that accessor. Each old operation maps onto `buildUponParameters()` plus `setParameters(...)`. Disabling becomes `setRendererDisabled(1, true)`. The old "refresh" becomes `clearSelectionOverrides(1)`, because `TrackSelectionView.applySelection` pairs the disabled flag with clearing overrides in the same way. Choosing a track becomes `setRendererDisabled(1, false)` followed by `setSelectionOverride(1, trackGroups, override)`, with the groups taken from `getCurrentMappedTrackInfo().getTrackGroups(1)`.

I could fold each pair into one builder chain and a single `setParameters` call. I'm keeping the two-step form because it mirrors the existing disable-then-refresh order and keeps the sentinel branches easy to compare with the old behaviour. The end parameters are the same either way.

Several edge cases stay as they are. Renderer index 1 remains hard-coded as audio, matching the test helper that maps renderer 0 to video and renderer 1 to audio. The override branch still needs both indices to be other than -1. Its old null check on track info becomes a null check on `getCurrentMappedTrackInfo()`, which is null until the player knows the stream's tracks; in that case the choice is skipped rather than throwing. The `guard == 0` early returns after each sentinel branch stay in place. Because the sentinel values -3 and -2 are not -1, they also fall through into the override check when the guard is non-zero, same as before.

A test should start a stream and offer the selector a mapping with an empty video renderer and an audio group. It should then run the runnable with a real group and track and assert that the selector's parameters hold a `SelectionOverride` for renderer 1 with that group index and track. Separate checks should confirm that -3/-3 leaves renderer 1 disabled with no overrides, that -2/-2 re-enables it, and that a choice made before any mapped track info exists changes nothing.